The road map screen misbehaves in three ways. Dragging the bottom sheet does not reliably relayout the pager's pages. Recreating the activity stacks a second map fragment on top of the existing one. Updating the header with a new journey grows the journey list instead of updating the entry at the current position. Each should keep the screen consistent.

Today onStateChanged reaches the current page through adapter.getItem(currentItem) and calls requestLayout on its view. With a fragment pager adapter, getItem may well return a new fragment rather than the one on screen, so its view is probably null and nothing relayouts. Iterating over the pager's children and requesting layout on each avoids that, covers the current page and its off-screen neighbours, and needs no adapter lookup. A null check on pager replaces the adapter checks. In onCreate the map fragment is added with add(R.id.map, map). After a configuration change the fragment manager probably restores the old fragment, so a second one piles into the container. Using replace removes whatever is there first.

updateHeader(Journey) calls src.getJourneys().add(currentItem, j), which inserts and shifts the old journey to currentItem + 1. The intent is replacement, so set is right. It does mean currentItem must already be a valid index; add would have allowed the size itself. A test should check that the list size stays the same after updateHeader, and that rotating leaves exactly one map fragment in R.id.map.